The generated activity for the signing agreement screen, and its sibling generated activities, refer to the view-injection and background-execution helpers through short, unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a_2.a and App_.r(). Nobody can tell what these calls do without digging, and they probably no longer line up with the annotation library the project builds against. The classes should use the library's real, readable API names. Behaviour must stay exactly the same: view binding, main-thread routing, background file handling and back-key handling.

Today SignReguAgreeActivity_ implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b_2, and holds a viewInjector of type org.a.a.a.c. From how they are used, a_2 is the thing that can find views, b_2 is the listener told when views change, and c is the notifier. The static c.a(listener) call in initialize registers this activity. The static c.a(notifier) call in onCreate swaps in the activity's own notifier around super.onCreate and then restores the previous one. The instance viewInjector.a(this) in each setContentView overload triggers binding, and the overridden a(finder) does the findViewById work. Because the same name a is used for register, swap, notify and the binding callback, reading the class means guessing from argument types.

The cause is only naming. These map directly onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and onViewChanged for the callback. Likewise org.a.a.a_2.a with its inner a_3 task is BackgroundExecutor.execute with BackgroundExecutor.Task, whose overridden method becomes execute(). The SDK check org.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(), and App_.r() becomes App_.getInstance(). HftSecondHandHouseUpdateProxyActivity_ already calls App_.getInstance(), which tells me that accessor is the intended one.

I am going with fully qualified library names in place rather than adding imports or wrapping the calls in local helpers. The other generated activities in this package (StartCaseActivity_, MortgageAndWarrantActivity_, HftSecondHandHouseUpdateProxyActivity_) use the same fully qualified style. Keeping that style means each class maps one-to-one onto the others and onto what the annotation processor would emit. A wrapper layer would add another indirection, which is the problem I am trying to remove.

The edge cases are all about keeping every call paired with its right counterpart. The onCreate sequence must stay in order: replace the notifier, initialize, super.onCreate, restore the previous notifier, setContentView. Otherwise listeners registered in initialize end up on the wrong notifier. In the anonymous BackgroundExecutor.Task, the override has to be named execute(). If I left it as a(), the class would either fail to compile or never run the super.onFileReceived call. The Task constructor arguments stay "", 0, "", and the try/catch around the parent call stays as it is. In onKeyDown, the condition is still the SDK value below 5, keyCode 4 and repeat count 0, with super still receiving the event. I also update the Javadoc that names org.a.a.a_2.a and org.a.a.b_2.a() so the comments match the code.

Other things need to change in step with this. Every sibling activity must get the same renames, and any remaining file that still refers to the old package needs a look. Otherwise the project ends up with two incompatible sets of interfaces. The build has to resolve org.androidannotations.api against the real library, and App_ must expose getInstance(). I should check whether anything still calls App_.r().

A test should pin down behaviour, not names. After onCreate, views such as titleLabelTv and backTv should be non-null, meaning onViewChanged ran from setContentView. Calling setContentView again should re-bind the views. onFileReceived should hand work to the background executor rather than run inline on the UI thread. The back key should only trigger onBackPressed under the existing condition. The most basic check is that the module compiles with every activity implementing the real library interfaces.